Editing or retiring a line of a shipment's detail (the INPFDESDET records) does not work correctly today. The UPDATE that is issued ends in a bare WHERE with no condition, so it cannot target any specific record. Retiring a detail line also gives no way to say which line is meant. Editing should change only the detail row identified by the shipment number and item of the data passed in. Retiring should mark only the given shipment-and-item row as 'RET' and leave the other items of that shipment untouched.

Right now `editar` builds an UPDATE on INPFDESDET from the fields of `datosTO`, appends USREDITA and FECEDITA, and then appends " WHERE " with nothing after it before calling `ds.dbAS.update`. `eliminar` takes no arguments and does the same thing: it sets ESTADO to 'RET' and ends with an empty WHERE. So neither statement is scoped to a row. The SQL is malformed as written, and the method signature of `eliminar` cannot even carry the key it would need.

The row key here is NUMDSPACHO plus ITEM, because a shipment has several items. I'll close both statements with "WHERE NUMDSPACHO = ? AND ITEM = ?" and bind the values through a PreparedStatement on `ds.dbAS.conUpdate`, closing it after `executeUpdate`. For `editar` the values come from `datosTO.getNumdspacho()` and `getItem()`. `eliminar` gets two String parameters, `numDspacho` and `item`. I'm not rewriting the whole SET clause into parameters, because it already concatenates values and mixing both styles is enough to fix the scoping. I also need to import `java.sql.PreparedStatement`. Any existing callers of the no-arg `eliminar` will stop compiling and need a look.

A test should insert two ACT rows for the same shipment, items 1 and 2. It should edit item 1 with a received quantity and the required dates, then retire item 2. It should then check that item 1 holds the new quantity and is still ACT, while item 2 keeps a null quantity and becomes RET. That shows each operation touches only its own item.